The friend search used in the friend-select search screen does not build against the current code. It still refers to names the search manager, search result, friend, helper and activity types no longer offer, and it uses AppUtils without importing it. The screen should again search friends by keyword and show each hit once. An id hit gets a labelled, highlighted id with the remark or nickname as subtitle. A nickname hit gets the highlighted nickname, labelled when a remark exists. A remark hit gets the highlighted remark and no subtitle. Results should appear in the list as soon as the search ends.

Right now the background step returns early on cancellation and calls BuddySearchManager.prepare() before BuddySearchManager.search(keyword). It then sorts each hit by matchesId(), matchesNickname() and matchesRemark(), in that order, so a hit yields at most one row and a hit matching none is dropped. It builds labels with FriendSelectSearchActivity.buildLabeledText and reads friend.getNickname(). deliverResults hands the list to FriendSearchAdapter.updateResults(activity.searchAdapter, …). AppUtils.highlightMatches is used but never imported. These references are what break the build, and the fix is to point them at what the surrounding types actually expose.

The mapping I plan is this. Manager setup goes through BuddySearchManager.getInstance(). The three match checks become hasFlag1(), hasFlag4() and hasFlag8(), kept in the same id, nickname, remark order. I am inferring that these flags mean id, nickname and remark from the order and the existing comments, so I want to confirm them against the result type. Labels are joined with FriendSelectSearchActivity.joinText. The nickname text is read through friend.getAvatar(). That accessor name is unclear for nickname text, so I need to check what it returns before relying on it. I also add the bolts.AppUtils import.

For delivery I could look for a renamed static helper on the adapter. The simpler route is to set task.activity.adapter.items to the results and call notifyDataSetChanged() directly, which needs only the activity's adapter field and its items list. The cancellation checks before and after the search stay as they are, and so does the remark-first subtitle rule. Other screens such as the user profile are being moved to current names in the same pass, so this fits that work.

A test should search for a keyword that matches one friend by id, one by nickname with and without a remark, and one by remark. It should check that each produces exactly one row with the expected label and subtitle, including no subtitle for a remark hit. It should also check that a cancelled task delivers nothing and that the adapter's items equal the delivered list.